When the app starts it fetches its config, and that config already says whether a newer release exists and carries release notes. Nothing tells the user about it, though. A prompt with the release notes should appear so the user can download and install the update.

Today TupuConfigListener takes the fetched TupuConfig when it is non-null. It stores it in QiniuManager.config and queues a TupuConfigSaveTask on the thread pool. The config's update fields, isHasUpdate() and getUpdateNote(), are ignored, so a pending release never reaches the user. The simplest hook is right here, after the config is accepted. I show an UpdateDialog with the note when isHasUpdate() is true. I use AppManager.getInstance().currentActivity() as the host because the listener has no activity of its own. A dialog needs a live activity, so I should probably check what happens when currentActivity() is null or finishing. I also need to confirm the response callback runs on the main thread.

The dialog itself still needs to be written. Its confirm button should start a DownloadManager request for the release APK into AlbumUtils.getApkPath(). On the download-complete broadcast it should launch an ACTION_VIEW install intent for that file. A test should publish a newer release and start the app. It should assert that the dialog shows with the note text, and that clicking OK enqueues the expected URL and destination. After the completion broadcast, it should check that the install intent points at the APK.